The TermsActivity code, along with a few other screens, carries small bits of clutter. Some locals are used only once. A String.valueOf call sits inside a concatenation that does not need it. One statement builds a BitmapDrawable and then throws it away, which leaves an import that serves no purpose. The goal is a tidier file that behaves exactly as it does now and is easier to read.

In TermsActivity, sendInitialEvents creates an AppStartedEvent, stores it in a local, passes it to report, and then flushes. The local adds nothing, so I can pass the new event to report directly. The flush still runs after the report, which keeps the ordering. The log line wraps startTime in String.valueOf before concatenating it, but Java string concatenation already turns the long into text the same way, so the output does not change. The bigger item is the line that constructs a BitmapDrawable from the icon and never assigns it. The EulaLayout receives the raw Bitmap. As far as I can tell, constructing a BitmapDrawable has no side effect this code depends on, so I can delete the line along with the BitmapDrawable import. I still need to confirm that nothing else in the file uses that import.

The other files get the same kind of treatment: inlining one-use locals and renaming a vague temp. None of it should change behaviour. WebScreen's main-thread check keeps the same thread comparison, so the import it no longer needs can go. There is no logic to test here. My check is that the project builds cleanly, nothing triggers an unused-import warning, and the EULA screen still appears with the app name and icon after the app-started event is reported and flushed.